The beer details options dialog refers to its layout, row view IDs and row icons by bare integer values instead of by resource name. These numbers only match while the generated resource table happens to assign the same values. Any change to resources, such as adding a drawable, a view or a string, can shift them silently, so the dialog may inflate the wrong layout or show wrong icons. It may also crash. The dialog should refer to its resources by name so it stays correct as resources change. The brewery and style option dialogs need the same treatment.

Right now `BeerDetailsOptionsDialog` builds its rows with calls like `addOptionRow(2131820787, 2130837774, "Style", ...)`. The first argument is a view ID and the second is a drawable. `getLayoutId()` returns the literal 2130968652. Each of these numbers is meaningful only against one particular build of the generated `R` class. Nothing in the source says which view, icon or layout is meant. The compiler cannot tell me when a number stops pointing at anything valid.

That is the root problem. Android's resource packaging assigns these IDs, and they are not stable across builds. Adding one drawable can renumber every drawable after it alphabetically. The dialog would then show the wrong icon or fail to inflate, and nothing would flag it at build time. The fix is to use the symbolic references in `com.lannora.socialbeer.R`, so I need to import that class. Then `R.id.*`, `R.drawable.*` and `R.layout.*` resolve to whatever the current build assigns. I considered two alternatives. One is to gather the numbers into named constants in this class. That makes the code readable but keeps the same fragility. The other is to look resources up at runtime with `getIdentifier`. That loses compile-time checking and adds a lookup per row. Neither is better than plain `R` references.

The work is mainly in mapping each number to the right name. I'm using the row label and the layout intent to pick: `beer_option_style` with `ic_style`, `beer_option_serving` with `ic_beer_glass`, and so on down to `beer_option_upc` with `ic_barcode`. The layout is `dialog_beer_options`. The sibling dialogs help with cross-checking because several drawable numbers repeat across them. 2130837767 is the social icon in both the beer and brewery dialogs, so both become `ic_social`. 2130837693 is used for "Variations" here and for style characteristics in `BeerStyleDetailsOptionsDialog`, so both become `ic_characteristics`. 2130837692 appears in the brewery and style dialogs for beer lists and becomes `ic_beer_list`. If any name I pick does not exist in the resources, the build fails loudly, which is exactly the feedback the literals never gave. I still need to confirm that each ID name is declared in its dialog layout, because `addOptionRow` probably looks the view up by that ID.

The same conversion applies to `BreweryDetailsOptionsDialog` and `BeerStyleDetailsOptionsDialog`. The style dialog also loads a string by number, which becomes `R.string.title_style_characteristics`. Fixing only one dialog would leave the others broken in the same way. I'm leaving the row labels, the conditions on `getStyle()` and `getGlass()`, and the click listeners exactly as they are.

A test should open each dialog for a sample entity and assert several things. The expected layout inflates. Each row is findable by its named ID, with the right label and icon. Conditional rows appear only when their data is present, for example the style row only when `getStyle()` is non-null. A build-level check that no bare resource integers remain in these classes would also guard against regressions.